StringUtils offers a separate isEmptyList check for collections, next to its string emptiness checks. That duplicate name makes call sites inconsistent and leaves developers wondering which helper to use. Callers across the app, including the graffiti details screen, should use the single overloaded StringUtils.isEmpty for lists. Every null-or-empty check must keep behaving exactly as it does today.

In this fragment, StringUtils.isEmptyList is used in three places. updateLocationButtonText uses it on selectedGraffitiLocations to decide whether to show the default button label. validateGraffitiLocation uses it on the same list to decide whether to show the "select graffiti location" toast. updateRemovalButtonText uses it on selectedRemovalMethods to return early without changing the text. Every one of these only asks whether the list is null or empty. I want each to call StringUtils.isEmpty on the list, and isEmpty probably needs a collection overload that treats null as empty. Otherwise the null case stops being guarded: the else branch calls size() on the list directly, and the validation path would be hit too.

The rename is not local. Updaters, attachment controllers, container fragments and the BOS fragments all call the old helper, so I switch them all at once and then remove or deprecate isEmptyList. A unit test should pin down that isEmpty returns true for null and for an empty list and false for a list with one element. It should also check that overload resolution still picks the string version when given a String.